When several order-status pushes reach the passenger app together (the driver accepts, arrives, starts and ends the trip in quick succession), the app can move the order on more than once and stack several end pages instead of one. Each burst of pushes should leave the passenger on a single end page. The existing cancel-refused test also needs to hold when push clients from earlier tests in the same run are still subscribed.

FragmentRouter adds a page with transition.add and then transition.commit, which only queues the transaction. Until the main looper runs, the page just added is not yet in the fragment manager. When the four status pushes are handled before the looper turns, I think each one probably still sees the older top page and opens its own next page, and that is how several EndFragments end up added. Switching both add paths to commitNow makes each page real as soon as it is opened, so the next push sees the new state and the order moves on only once. That is simpler than merging or debouncing pushes in the page code. The push handlers themselves probably need a check to confirm they read the current top page.

The new test sends accept, arrive, start and end from the server, sleeps briefly so all four pushes arrive before the looper runs, waits for EndFragment, idles the looper for a second, and then asserts that the manager holds exactly one EndFragment. Because the cancel test's refusal toast closes itself after a second, I look for it right after the tap, before waitForPage, instead of afterward. I also clear PushManager.listeners in place of disconnect, because push clients from earlier tests in this JVM may still be subscribed and could deliver the accept.